UserSession still calls `AccountRepository.sync` and clears `AccountRepository.cache`. The repository is being reworked into a singleton object that keeps event users in a local database, so these calls no longer fit its API. The session needs to warm and refresh the event-user cache at activation and on refresh. On logout it needs to wipe that cache so the next user never sees the previous user's events.

Right now UserSession calls `AccountRepository.sync` in two places. One is during activation with `FetchPolicy.CacheFirst`, just before `eventDataSourceHolder.activate()`. The other is in the refresh coroutine with `NetworkFirst`, followed by `getAccount`. On teardown it calls `AccountRepository.cache.clear()`. The repository now becomes an `object` with an `eventUserDao` backed by a lazily opened database, so an in-memory `cache` and a `sync` with that meaning no longer describe what it does. Call sites elsewhere already drop `.instance`.

I'll call `refreshEventUsersLocalCache` at both sites and keep each fetch policy and the ordering as they are. Logout will call `eventUserDao.deleteAll()`. One thing to check is whether `deleteAll` is a suspend function or blocks, given where teardown runs. I also want to confirm that reaching the DAO at logout is acceptable, since the lazy delegate opens the database even if nothing touched it during the session. A test should pin down that logout leaves the DAO empty and that activation fills it with CacheFirst.